Several tests copy the same steps: wait until a button has faded fully in, then tap it. The tile-placing loop is also duplicated between the board tests and the game driver. Gather these shared steps into the test driver so tests stay short and consistent.

In ProgressScreensTest, the news-screen test and the new-player test each spell out the wait themselves. They call game.until on the button's color.values[3] reaching 1f and only then call game.tap. GameRun.next does the same for the victory screen's continueButton. I'm moving that pair into one GameRun method that takes an ActionButton, so each test calls it in one line. In the news test the local for the button only existed to feed the wait and the tap, so it goes away. In the new-player test the later taps on newPlayer don't wait for the fade, and I keep the local for those.

In the same pass I'm lifting BoardTest's private placeTile into GameRun and having typeAnswer use it. The moved version also checks tile.available, like typeAnswer's loop did. BoardTest's wrong-word loop might therefore behave a little differently, which probably needs a quick check. Tests should still pass unchanged. The fade-in wait must stay exact equality with 1f, as it is now.